The server dialogs' shared draw lambdas do not compile against the real Compose and Kotlin libraries. They import classes from packages that do not resolve in this project, such as `functions.Function2`, `material3.TextKt`, `runtime.Composer` and `stdlib.Unit`. They also call material3's `Text` and `Icon` directly from Java, through long positional argument lists. The add/edit/delete server dialogs and the add-server screen should build and show the same labels as before: the back arrow described as "Back", and the titles and field names such as "Edit server", "Delete server?" and "Username". This matters because the server screen cannot be built or tested until it does.

`DialogContentLambda` is a Java `Function2` whose constructor int picks one of seventeen branches. Each branch reads the composer and changed flags. If the low two bits of the flags equal 2 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it draws something. Branch 0 draws the back icon through `IconKt.Icon`, using `PinFieldHandlers.backIcon()`, the description "Back", `ColorKt2.iconColor` and flags 3120 and 4. Every other branch calls `TextKt.Text` with one string, a long run of null and zero defaults, and then 6, 0 and the 131070 default mask. The default branch covers 16 and any unknown id, and draws "Username".

The imports are the real problem. `functions.Function2`, `runtime.Composer`, `stdlib.Unit`, `material3.IconKt`, `graphics.ColorKt2` and `app.keys.PinFieldHandlers` do not match the androidx or kotlin packages the rest of `app.iptv.ui` uses, so this class cannot link. Fixing only the package names is not enough. Material3's `Text` and `Icon` take inline value-class parameters such as colours and font sizes, so their JVM names are mangled and Java cannot call them. Reproducing that twenty-one-argument call shape by hand would also be fragile: the default mask and the slot of every argument would have to match the library version exactly.

So I am putting two tiny composables in a Kotlin file in the same package. `ServerLabel(text)` just calls `Text(text)`. `BackIcon()` draws `Icons.AutoMirrored.Filled.ArrowBack` with the description "Back" and a white tint. Compiled, they take only the string (where there is one), a `Composer` and a changed int, so Java can call `ServerLabelsKt.ServerLabel("Password", composer, 6)` and `ServerLabelsKt.BackIcon(composer, 0)`. The 6 keeps marking the literal as static, as it did for `Text`. `BackIcon` has no parameters, so 0 is enough. The same Kotlin file is a natural home for `resultFailure` and `resultValue`, which the other Java lambdas in the package need because `kotlin.Result`'s members are also unreachable from Java. I then switch the imports to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and update the `@Override` comment to match.

The skip check and the branch-to-string mapping stay exactly as they are. The duplicates stay too: "Password", "Server name", "URL (http://host:port)" and "Username" each appear twice, and the default branch still draws "Username". One thing to verify is the tint. The old call used `iconColor`, and I am fixing it to `Color.White`. That probably matches the dark theme, but I should compare it on screen. The back arrow is now the auto-mirrored variant, so it will flip in right-to-left layouts, which seems correct for a back control.

Other files move the same way. `ServerDialogButtons` becomes an object of `@JvmField` composable lambdas instead of a kind-indexed `invoke`, and the new `AddServerScreen` uses `BackIcon()` directly in its top bar. Any other Java lambdas in the package that still reference the unresolved packages need the same treatment. The module should then compile cleanly, with nothing left importing `material3.TextKt` or `PinFieldHandlers`.

An instrumented test on `MainActivity` should open the add-server route and check these things. The back control is findable by its "Back" description. The form labels for the M3U and Xtream sources appear: "Server name", "M3U URL", "Username", "Password" and "URL (http://host:port)". The source chips "M3U playlist", "Xtream Codes" and "Demo" are present. Opening edit on a saved server shows "Edit server" inside a dialog. Choosing delete shows "Delete server?" in a dialog.